The payment order repository builds its Retrofit API service through an unclear static helper, `a.a(...)`, and not through the repository manager it is constructed with. Calls for withdrawing a deposit, cancelling a payment, creating WeChat, Alipay and generic pay orders, and fetching deposit details all skip the injected manager. The wanted outcome is that every call obtains its API service from the repository manager, the same way the other presenters and repositories will, so that service creation and configuration live in one place and can be replaced in tests.

Today every method in PayOrderRepository calls `a.a(ApiService::class.java)` and then the matching endpoint: wxOutTradeNo, outTradeNo, createWxPayOrder, createAliPayOrder, createPayOrder and expertEarnestDetail. The class already takes a repository manager through its @Inject constructor, but none of these methods use it. That leaves an unclear global path for building services, so the dependency the constructor declares does nothing for these calls. I can't swap the service in a test, and any caching or configuration in the manager is bypassed.

The fix is to have each method use `mRepositoryManager.obtainRetrofitService(ApiService::class.java)`. The same replacement is going into the other repositories and presenters (AppealRepository, WalletRepository, AppVersionRepository, and the BasePresenter subclasses), so one pattern covers the whole codebase. I am not introducing a cached service field or a new helper. Calling through the manager each time matches the sibling classes, and any caching belongs inside the manager itself. I still need to confirm that `mRepositoryManager` is exposed by the base repository class for this Kotlin class, since the constructor parameter is named `repositoryManager`. The request bodies stay the same: the maps with payType, orderPayType and payAccount still go through HttpUtils.mapToBody, and the return types are unchanged.

Beyond the sibling classes, I should search for any remaining uses of `a.a(` and check whether the helper can be removed once nothing references it. A test should build the repository with a mocked manager that returns a fake ApiService. It should then check that each method calls the matching endpoint with the given outTradeNo or mapped body, and that it returns the service's Observable as-is.